When a reconnect finishes, the success notification sometimes describes the wrong reconnect action, apparently the next one in the queue rather than the one that just completed. Separately, when a key request fails and the server is not logged in, the log says the callback is reported as a failure, but callers receive a success code. Both send listeners wrong results. Success notifications should always carry the action that actually finished, and a failed key request should report its real failure code. Lazy creation of the singleton should also be reliable across threads.

In the hub-result and server-result handlers, I call `checkCallback` and then pass `currentAction` to `ReconnectManager2.getInstance().notifyReconnectSuccess`. `checkCallback` probably completes the current action and moves on to the next queued one, which reassigns `currentAction`. If so, the notification reads the field after it has changed and reports a different action, or even a null one. The fix is to capture the action in a local `finishedAction` before `checkCallback` runs and use that local for both the uid lookup and the notification. In the server path, the uid is already held in a local, so only the action needs capturing. I considered reordering so the notification fires before `checkCallback`, but that would change callback ordering for listeners. Capturing the reference keeps the current ordering and only fixes which object gets passed.

In the key-failure branch where the server is not logged in, I currently call `checkCallback(uid, 0, false)`. The surrounding code treats `result == 0` as success, so this reports success even though the warning log says "checkCallback fail now". I'll pass the actual `result` through instead.

The `instance` field is lazily created under a lock that the class comment describes as guarding singleton creation. If the lookup checks the field outside the lock, it needs the field to be `volatile` for safe publication, so I'll make it volatile. That is still worth confirming in `getInstance`.

Tests should check two things. First, that `notifyReconnectSuccess` receives the finished action even when a second action is queued behind it. Second, that a key failure with no server login reports a nonzero code to the callback.